The file row layout's views have been given new IDs, so the generated row binding exposes new field names. The adapters, the ripple listener and the tests still use the old names, so the project no longer compiles against the new binding. Every caller needs to follow the new names. Tapping a row must keep the same behaviour: one target toggles selection, the other opens the file.

In FileAdapter, binding a row sets the check/uncheck drawable on ivFileType. The drawable depends on whether pendingKey equals the file path and on isHomeLayoutEnabled. The same bind wires FileItemClickListener to btnMore and FileCheckClickListener to btnOpen. With the layout IDs renamed, ItemFileBinding now holds btnSelectFile, itemFile and ivSelectFile in the same constructor order as btnMore, btnOpen and ivFileType. The casts in the implementation therefore line up one-to-one. I keep this a pure rename. FileItemClickListener goes on btnSelectFile and FileCheckClickListener goes on itemFile, mirroring the old btnMore and btnOpen wiring. The check drawable moves to ivSelectFile. I don't change what each view does, even though the new names read a little unexpectedly against their roles.

The same rename has to reach FileListAdapter. That covers its check icon, the select-mode visibility toggle and its two listeners. FileCheckRippleListener also needs it, because it redraws the icon after onClickSelectFile for both adapters. Other users of ItemFileBinding, such as the folder picker's list, probably need the same update and still need a look. The tests should still show two things. Tapping itemFile on a history row adds its path to the selection and updates the selected count. Tapping btnSelectFile starts ArchiveFileActivity with that path. The FolderDialog tests should still pick a folder by tapping itemFile.